Several test classes each carry their own private copy of the same depth-first helper that looks up the first view of a given type in a view tree. The copies differ slightly, for example in generic bounds. Tests should share one helper so fixes and behaviour stay consistent.

Right now LibraryJobsTest, PlaylistJobsTest, SoundJobsTest and LaunchApp each define a private static find(View, Class). Each walks the tree depth first and returns the first view that is an instance of the type, or null. The copies have drifted. LaunchApp's version is bound only by T, while the others use T extends View. LibraryJobsTest folds the ViewGroup check into its loop condition. Behaviour is the same, but the duplication invites divergence. TestApp already holds shared test helpers like the drawer lookup, so I'll put one public static find there, bound by T extends View, and statically import it everywhere.

Then I delete each local copy and add the static import. In PlaylistJobsTest and SoundJobsTest the android.view.ViewGroup import becomes unused, so I drop it. LibraryJobsTest probably still needs ViewGroup for other helpers, so I leave its imports. I should check that every LaunchApp call site passes a View subclass, since the new bound is tighter. Existing tests running unchanged is the check; this needs no new test.